Every widget provider calls the shared WidgetAlarmScheduler helpers, but the named arguments for the same two values don't match across callers. Some providers say receiverClass and others providerClass. The refresh action shows up as actionRefresh in some places and as action in others. Because of this, the call sites no longer agree with each other, and a provider written against one spelling won't compile against a helper that expects the other. We want one consistent argument naming for the provider class and the refresh action on every scheduler call, so widgets stay in step with the helper.

In the extra-large team widget provider, every call to WidgetAlarmScheduler already passes providerClass. The refresh intent action, though, goes in as actionRefresh. That covers handleSystemBroadcast in onReceive, cancelRefresh when no widget ids remain, scheduleRefresh in onEnabled, cancelRefresh in onDisabled, and the requestUpdate companion helper. The other providers each use their own mix. The race-track and news providers pass receiverClass, and the favourite-team and news providers pass a plain action. Named arguments have to match the parameter names exactly, so mixed spellings can't all compile against a single helper signature.

I'm settling on providerClass and refreshAction. providerClass is already the most common spelling and fits the AppWidgetProvider subclasses being passed. refreshAction says clearly what the string is used for, where plain action is too vague. Switching to positional arguments would sidestep the naming question, but it's riskier: scheduleRefresh and cancelRefresh also take requestCode, and named arguments guard against mixing those values up. Here the change is purely a rename at each call site. The values passed, ACTION_REFRESH and REFRESH_REQUEST_CODE, stay exactly as they are.

The scheduler's own parameter declarations need to match the new names, and that still needs a look. Every other caller, including the unshown providers, has to move in lockstep, or the build breaks. Unnamed calls such as the hasInstalledWidgets call in the grid widget aren't affected. A compile of the whole widget module is the real check. A small test that schedules and then cancels a refresh for one provider would confirm the action and request code still reach the same pending intent.